The car adapters and the default channel all log through a class named Logger2 in the unnamed package, and the numbered name gives no hint of why it exists or how it differs from any other logger. We want the logging class to carry its plain name, Logger, and every caller to use it, so readers are not left guessing which logger is meant. Logged messages, tags and arguments must stay exactly as they are. Only the name changes, and the project must still compile afterwards.

Right now CheryFX11_InteractionImpl imports unnamed.Logger2 and calls Logger2.log in five places: when the network settings launch throws, when MainMapActivity is created, when sendBroadcast drops an intent, and twice in shouldSendBroadcast's check of the enter-main-page state. The other Chery adapters and DefaultChannel use it the same way. The numeral in the name says nothing, so I am making every caller use Logger. I rename the class itself rather than add a wrapper around it or keep an alias, because two names for one logger would bring back the confusion this is meant to remove.

The call sites come in several shapes. Some pass a message alone, some pass an exception as a trailing argument, some pass an explicit Object[] or new Object[0], and DefaultChannel passes bare varargs. I change only the class name and leave every argument as it is, so all of these shapes have to resolve against Logger's log overloads exactly as they did against Logger2's. If an overload were missing, a call could bind to a different one, for example the exception as a bare vararg in this file versus wrapped in Object[] elsewhere. That is worth a look. Messages such as "10019:46 already send before" keep their text, and the enter-main-page flag logic stays as it is.

The rename also reaches the import lines and more files than the ones I have open, so I will search the whole project for Logger2 until none is left. A clean compile is the main check. A small test should confirm that shouldSendBroadcast still lets the first enter-main-page state through and blocks a repeat until MainMapActivity is created again.